A style button keeps listening for remote style changes even after its screen is closed, because the shared notifier outlives every screen. Closed screens' buttons should stop reacting (and stop being held) and pick updates up again if reattached.

Right now HSStyleButton adds its changeListener to StyleButtonManager's notifier under the content_change name when it is set up, and nothing ever takes it off. The notifier is long-lived, so a button from a destroyed screen is still reachable. A later content change still re-reads its config and fires its listener. Tying the subscription to the view's window attachment fixes this without asking hosts to call a cleanup method. I re-add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. The existing registration stays, so a button attached right after creation gets a second add. I need to check whether addObserver ignores a listener that is already registered, or whether removeObserver clears every entry.

HSAffiliateAdsStartButton extends this class and also listens for the red-dot notices and session and config events. It needs the same attach and detach treatment, and it must call super so changeListener is handled too. The test should set the button as the activity's content so it is actually attached. It should then destroy the screen and post both a content_change for the button's key and a show-red-point notice. Finally it should assert that the dot stays hidden and the listener records nothing.